Several source files in the plugin, among them the chunk-claim manager, the region manager, the edit session and the location helpers, indent with four spaces, while the project's convention is tabs. The mismatch makes the files harder to edit consistently and clutters future reviews with whitespace noise. Every file should follow the tab style, with no change to behaviour.

ChunksManager keeps a static map from a "world,x,z" string key to a region UUID. claimChunk, isChunkClaimed and getChunksRegion work through that key, and getChunksRegion returns null when there is no claim. None of that logic is wrong. The only problem is that every member line uses four-space indentation, while the tab convention is expected. RegionsManager, RegionEditSession, SubArea, SerializableLocation and the flags menu have the same problem, so the fix covers them too and is not limited to this one class.

I am changing only the leading whitespace, including the continuation indent in places like SubArea.contains and randomizeRegion, so the semantics stay identical. I am not mixing in refactors such as the possible null from getRegion in getMemberFlags, which would make the whitespace change harder to review. There is no behaviour to test. A compile and a whitespace-ignoring comparison showing no other differences are enough. A formatter or checkstyle rule would probably keep the style from drifting again, but that still needs a look.